The reward ad classes check screen orientation against the bare numbers 2 and 1, with comments to explain that they mean landscape and portrait. That is hard to read and easy to get wrong. Orientation checks should state their meaning in the code itself, with no change in behaviour.

In NativeRewardAd, the value from activity.getResources().getConfiguration().orientation is compared with 2 and 1. A comment carries the meaning: 2 is landscape and 1 is portrait. Landscape swaps the display metrics into w and h and calls builder.setOrientation(2). Portrait keeps them and calls setOrientation(1). Any other value keeps the default size. The same pattern repeats in TTRewardAd, TtRewardNative, KsRewardAd, KsRewardAd2, KsRewardNative and NativeRewardAd2. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have those same values. That needs the android.content.res.Configuration import in each file, and the comments get trimmed so they no longer explain the numbers.

I'm leaving the builder.setOrientation(2) and (1) arguments as they are. They are the ad SDK's own values, and tying them to the Android constants would mix two separate contracts. The NativeRewardAd2 slot value -1 is a slot setting, not a Configuration value, so it stays too. Behaviour has to be identical. A test should confirm that landscape, portrait and undefined orientations still produce the same sizes and config objects as before.